The view-model constructors were given clearer parameter names: the select-language, sport-specific, live-matches, line, add-to-favourites screens and the login processor. Our hand-written Koin definitions still pass arguments under the old names, so the dependency module no longer compiles. The definition for the select-language view model needs to match the current constructor again, so the screen builds and resolves its dependencies at runtime as before. No behaviour should change.

The definition builds SelectLanguageViewModel with named arguments such as userEventListener, userSession, languageStorage, loadingStateHolder, languagesExtraType, favouritesRepository and languageItemSource. Most of these pin the lookup to a concrete class: AppReportComposite, LanguageSettingsStorage, QuareNixRepositoryImpl and DefaultLanguageItemSource. The constructor's parameters have been renamed, so every named argument has to follow the new names. Switching to positional arguments would avoid the renames, but it would make the call depend on parameter order, which is worse. For the report, language-settings, favourites-repository and item-mapper arguments, I'll let Koin infer the type from the parameter instead of naming a class, and drop the imports that become unused. The other definitions take the same approach.

The comment above the call says lookups go by type. That is why I keep the explicit MainRepositoryImpl, UserRepositoryImpl, CouponRepositoryImpl, LanguagesRepositoryImpl and SearchHistoryRepositoryImpl lookups exactly as they are. The risky cases are the arguments whose type is now inferred. If a parameter is declared as an interface and only the concrete class is registered, for example only AppReportComposite and not the report interface, resolution fails when the screen is created, not at compile time. I still need to check that each inferred type has a matching definition in the modules. A Koin module verification test, or a test that builds SelectLanguageViewModel from a test scope, should pin that down so a missing binding is caught before release.